The UI strings are split across two holder classes, UiStrings and UiStrings2, with no clear rule for which string lives where. We want one class, so the second holder can go away. Every screen that reads a string from UiStrings2 should read it from UiStrings, and users must see the same text. The wave store screen file also has a messy import header: the same imports appear several times in repeated blocks, and some are not used. Its header should list each import once, so that the next change to it is easy to read.

The wave store screen file draws its controller hints, and one of them is the confirm hint. When hideConfirm is false, it builds that label with AppResourceStringsKt.appText(UiStrings2.getSelect()) next to ButtonKind.CONFIRM and a text size from LauncherUtils.packInt(9). This reference is the file's only tie to UiStrings2, through the import of app.resources.UiStrings2. The strings are moving into UiStrings, so this call has to point at UiStrings.getSelect(), and the import has to change with it.

Other callers do the same thing. MessageDialogContent builds its confirm hint from the same select string. SettingsMenuBuilder reads the keyboard, shown and orientation strings. WarningCatalog reads the anti-piracy definitions. SoftwareImportViewModel reads the software name. All of them now read from UiStrings, and this file should follow the same pattern. I keep the call's shape exactly as it is: same accessor name and the same appText wrapper. The only thing that changes is the class the string comes from, so the rendered text depends only on the string resource itself. I could leave a forwarding alias in UiStrings2, but that keeps two names alive, which is the very thing we want to end.

The header needs a cleanup of its own. It reads like several import sections stacked one after another, with doc comments placed between them. The same imports come back again and again: C.D0_2, C.F0_2, C.J0_2 and C.p0_2, MeasurePolicy, a0.t0_2 and a0.z0_2, java.util.List, O_2, LauncherFont, LoadState, TelneFenEntry, AppUtils, SelectionOutlineKt, ArrayList, Collection, Locale and others. Repeating a single-type import is allowed in Java, so this is not a build break. It is still noise, and it hides which imports the file really needs. I plan to keep one copy of each import the code uses, and drop the imports that have nothing left to refer to. Examples are SoundManager, LauncherShellViewModel, SettingsState, TelneFenRepository, DownloadStatus and TelneFenDownloadItem, and I need to confirm each one before I drop it.

The risk is dropping every copy of a type the body still uses. The body plainly still uses ButtonKind, AppResourceStringsKt and LauncherUtils. One LauncherUtils import is kept. For ButtonKind and AppResourceStringsKt, I am removing the copies I can see, so they probably get their import from some other place in the header, or resolve some other way. I have to check that before I trust the result. The same check applies to List, Locale, LoadState, Failed and StoreLoading. Locale, Failed, LoadState and StoreLoading each keep one import. I need to check whether List does too, or whether it is no longer used. A full compile of the file is the real judge here, and I should not rely on reading the header by eye.

I also leave the doc comments between the import groups where they are. Moving them is a separate cleanup, and leaving them keeps this change focused. The same goes for names that are unclear, such as p0_2, k0_2, X_2, m1_2 and P_2. I keep them if they are referenced, and I do not rename them.

For verification, the project should build with no remaining references to UiStrings2 anywhere, including the files this change does not touch. That matters if the class is going to be deleted. A UI or snapshot test of the store footer should check that the confirm hint still shows the localized select text, and that it disappears when hideConfirm is set. A similar check on the message dialog's confirm hint would show that both screens resolve the same string from UiStrings.